The table dialog checks the server's success code by comparing against the literal number 10000 in three places: loading the room list, generating a table seat code, and deleting a table seat. The success code should be defined once in the app's shared configuration and referenced from here, so the dialog stays consistent with the rest of the app. Then a change to the backend's success code needs only one edit, and the intent of each check is clear to readers. Behaviour should stay exactly the same.

Right now each of the three network callbacks in TableDialog parses the response with FastJsonUtil and then tests whether getResult().getCode() equals the bare literal 10000. The room list callback fills roomBeanList, the seat callback sets tableSeatBean and hides tvGenTableCode, and the delete callback shows a toast and notifies mOnListChangeListener. The literal works, but it is a magic number repeated three times, and nothing ties it to whatever the rest of the app treats as success.

I'll import com.gs.koalalife.config.Constant and compare against Constant.CODE_SUCCESS in all three places. Adding a private constant inside TableDialog would only move the duplication into this one class. Using the existing shared config keeps a single source of truth. I still need to check that CODE_SUCCESS exists in Constant, that it is an int equal to 10000, and that it has a type that compares cleanly with whatever getCode() returns. If getCode() returns a boxed Integer and the constant were also boxed, == would compare references, so a primitive int constant is what I want.

The null checks on the parsed objects and the error branches stay as they are. Nothing else in this file has to change. A test should pin down that a response with code 10000 still takes the success path in each callback, and that any other code does not.